The onboarding currency screen, like several other fragments, overrides and calls methods with unclear one-letter names (a, d, j, k) that do not match the Fragment API. Its lifecycle hooks don't line up with the framework, and the app can't reliably build or run. Saving a currency should store it, mark first boot done and end onboarding, so later launches skip onboarding.

Right now CurrencySelectionFragment overrides a(Bundle) and d(), gets its context from j() and its activity from k(), and calls finishOnboarding on OnboardingActivity. None of those names match the real Fragment methods, so the @Override annotations point at nothing meaningful. I'll rename them to onCreate, onPause, getContext and getActivity rather than add shims that bridge the odd names, because shims would hide the mismatch instead of fixing it. The activity call becomes completeOnboarding. I still need to check that OnboardingActivity really exposes that name.

The behaviour stays as it is. A null spinner selection is still stored as the text "null". The cast to OnboardingActivity still throws ClassCastException under any other host, and the Javadoc now names getActivity(). The same renames are needed in UserNameFragment, DatePickerFragment and ManageCategoriesFragment, which also switches to ManageListAdapter, and probably in more fragments. A Robolectric test should launch through the launcher intent and check that a first boot lands on OnboardingActivity, and that after markFirstBootDone the app opens MainActivity.